When session cookies (names containing "session" or "nid_") are copied into the in-app web view, the http-only flag is lost, so pages running in the web view can read them from script. The flag should be kept. The name check should also behave the same under any device locale.

Today CustomInWebView loops over cookieList. It keeps cookies whose lowercased name contains "session" or "nid_" and hands CookieManager.setCookie a bare "name=value;" string, using cookie.domain where a URL is expected. That drops every attribute, HttpOnly included, so the web view stores these cookies as visible to script. I want to append " HttpOnly;" when cookie.httpOnly is true. I'll still leave out Secure, because WebView refuses a Secure cookie set for a URL that isn't https, and the domain we pass has no scheme. Adding it would make the cookie vanish. Path and expiry stay out as before, and I'll update the comment to say so.

While I'm here, lowercase(Locale.getDefault()) can change the result under some locales; Turkish dotted/dotless i is the usual case. Locale.ROOT makes the match stable. A test should check that an http-only NID_AUT cookie ends up with HttpOnly, that a non-http-only cookie gets no extra flag, and that the filter matches the same under a Turkish default locale.